The PayPal account binding flow in NativeBindCardsObserver goes through a generic page launcher. It needs to open the bind-card page the same way the native cashier's bind-card flow does. The bind source should travel as the verify token, so both entry points deliver the same data to that page.

Right now, once the native bind-cards request succeeds, the observer dismisses loading and pulls the NativeBindCardsRequest out of the response. It then builds a PageLauncher.LaunchParams with data and source fields and calls PageLauncher.launch with "account_paypal". Meanwhile BindCardPresenter's native-cashier path, which already uses CommonBindCardOperation, now sets channelCode as verifyToken. So the bind-card screen will probably expect its inputs in that shape. The generic launcher path would then hand it a differently named source field it may not read.

I'll route the observer through a CommonBindCardOperation static entry point. It takes a params holder with nativeBindCardsRequest and verifyToken set from bindSource, and keeps the "account_paypal" key. I won't keep PageLauncher and just rename fields, because two launch mechanisms for one page would drift apart. The params type and the static method probably have to be added to CommonBindCardOperation, and I should check for any other PageLauncher callers of "account_paypal". A test should pin down that the launched page receives the same request object and that verifyToken equals bindSource, including when bindSource is null.